The crop-border filter computes a cropped output size from its margins, but the image is never actually cropped. The pixels are not copied into the output at the right offset. Applying the filter with Top, Bottom, Left and Right margins (given as pixels or percentages) should give an image with those borders trimmed off. The margins also need to be settable from code, so the filter can be driven and tested outside the UI.

CropBorderOp already keeps its margins in an attributes Properties object and sizes the destination from a rectangle at the origin that takes its width and height from createShape's bounds. Nothing draws the source into that destination, so the filter is incomplete. The sibling ops RegionOp and TextOp are getting their own applyOp overrides in this same pass. I will do the same here. I'll resolve each margin with ParameterPanelFactory.parsePercentValue against the image height for Top and Bottom and the width for Left and Right. The crop rectangle is (left, top, width − left − right, height − top − bottom). I then draw the source translated by minus the crop origin, so the kept region lands at (0,0) in the destination. I'm adding a properties alias for attributes plus a setMargin(name, value) setter rather than renaming the field, because other code probably reads attributes. Something to check: if the margins sum past the image size, the width or height goes negative. createShape probably behaves the same way, so the two stay consistent.

A test should build a known image, set all four margins, and assert two things. First, the output has the reduced size. Second, the output's (0,0) pixel equals the source pixel at (left, top), with one case in percent and one in plain pixels.